In the case owner detail screen, the code that loads transition info uses cryptic local names such as ms, m and t. That makes the parsing logic hard to follow and review. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Today the block fetches the transition info endpoint and parses the response with Gson into a TransitionInfo array. It returns the map early if the array is null or empty. Otherwise it takes the transitions of the first element and puts each item into the map keyed by toNodeName, so a later item with the same name overwrites an earlier one. The logic is fine. The names ms, m and t just say nothing about what they hold.

I'll rename them to infos, transitions and item. These names follow the types and fields they hold, which reads better than inventing new wording. Nothing else in the block moves: the null and length check, the use of only index 0, the keying, and the catch that prints the stack trace all stay. The existing comment about first-only use and last-wins keys still holds. These locals are scoped to the block, so no other code depends on them. A test can check that the map contents for a sample response, including duplicate toNodeName entries and an empty array, are unchanged.